The custom dialog always shows its title, subtitle and buttons in the system font, even when the app wants its own font. The dialog should use a supplied font on all of its text, keep each view's bold or normal weight, and look unchanged when no font is supplied.

Right now the OK button's weight is set with `setTypeface(null, Typeface.BOLD)` or `Typeface.NORMAL`, depending on `positiveBold`. A null family resets it to the default font. The title, subtitle and NO button are never touched, so they keep whatever the layout gives them. To use the dialog's `typeface`, I pass it in place of null for `okButton`. I apply it to `titleView`, `subtitleView` and `noButton` only when it is non-null. That way the null case still behaves as before.

Calling plain `setTypeface(typeface)` on the other views would drop the weight set in the layout, such as a bold title. So I read each view's current style and pass it back. A view's `getTypeface()` can return null, and then I use NORMAL. Tests should check that a supplied font reaches all four views, that layout weights survive, that `positiveBold` still controls the OK button, and that a null font changes nothing.